When editing a beneficiary that has several fields flagged with errors, only one of those fields becomes visible in the edit screen, so the others stay hidden and can't be corrected. Every flagged field should be shown so the user can fix all errors at once.

In EditBeneficiaryFragment, a raw query returns the error fields for the beneficiary, and the cursor is set to position -1 so the next move lands on row 0. The code then uses a single if on moveToNext, so only the first row's column name is checked, for example bhamashahAck turning benfBhamashaAck visible. Any further matching rows are ignored, which is exactly why only one field shows even when several are in error.

The smallest fix is to turn that if into a while loop so every row drives its own visibility change. The column-name checks inside stay as they are. With an empty cursor the loop doesn't run, the same as the if today. Duplicate rows just set the same view visible again, which does no harm. I should check afterwards whether the cursor gets closed. A test should seed two or more error rows and assert that each matching view is visible.